On the home screen's Popular row, a tile for a video that has no thumbnail is meant to be unclickable. When the list recycles a tile that earlier showed another video, though, tapping it still opens the preview for that earlier video, and the tile can keep that video's image. A recycled tile with no thumbnail should open nothing. The Popular bind path needs a test for this case.

In RecyclerAdapterPopularVideos.onBindViewHolder, a video with an empty thumbnail hits the else branch and returns before the click listener is set. The existing comment says this makes the row unclickable, but that is only true for a new holder. A holder reused from a position that had a thumbnail still has the old listener on newVideos, and probably the old Glide image too, so tapping it opens the previous video. The fix is to reset that state in the empty-thumbnail branch before returning: call Glide.clear on holder.newVideos and set its click listener to null. I keep the early return because other code probably relies on a thumbnail-less row not wiring up. Resetting at the top of every bind would also work, but the problem only exists on the empty path, so the fix stays there. I update the comment to match.

The test in FragmentHomeTest seeds two videos in the same theme: v1 with a thumbnail and v2 without one, and gives v1 the higher download count so it comes first. The test gets the adapter from popularVideosRecycler, creates one holder, and binds it to position 0 and then to position 1 to mimic reuse. It clicks newVideos, settles, and asserts that no FragmentPreview fragment was added.